When a treemap slice has no usable area (its width or height is zero or negative), its child regions keep the rectangles and label frames from an earlier layout. They can then be drawn or hit-tested in stale positions. They should end up empty, with no label.

Today the layout routine in LyTreemapLayout bails out early when there are no regions or when the rectangle has no positive width or height. With no regions that is harmless. With regions and a degenerate rectangle, though, the early return leaves every child region holding whatever geometry and label frame it had from the previous pass. After a resize that collapses a slice, those children still report their old bounds and labels. Painting and hit-testing then probably see them where they no longer belong.

The fix is to keep the early return but first walk the n regions, clear each label frame with setLabelFrame(null), and zero its rectangle through setRegionRectangle. I use setRegionRectangle rather than touching the region directly, so any bookkeeping it does stays consistent. I only reset the immediate children here. Whether grandchildren also need clearing is worth checking, since the recursion never reaches them on this path. A test should lay out a map normally, shrink it to zero width, lay it out again, and confirm the children have empty rectangles and null label frames.